The protected constructors of the abstract data-binding classes, such as ItemBtwobOrderBinding, name their first three parameters obj, view and i. These names say nothing about what each value is. The doc comment even has to explain that "the int i" is the count of observed local fields. The three parameters should carry names that describe their roles: the binding component, the root view and the local field count. Callers, signatures and behaviour stay unchanged. The aim is that anyone reading or writing a subclass can see what is passed to ViewDataBinding.

Right now ItemBtwobOrderBinding's protected constructor takes Object obj, View view and int i, then hands all three straight to super(obj, view, i) before storing the view fields. The Javadoc above it explains that i is the count of observed local fields and that the subclass passes 0. So the parameter name alone is not enough, and the comment has to make up for it. ItemCartBinding, ItemCanCarryBinding, ItemCashbackRecordBinding and the two classification bindings have the same three leading parameters with the same names. I want to rename them to _bindingComponent, _root and _localFieldCount in all of these classes at once, so the naming stays consistent across the family. I also need to update the ItemBtwobOrderBinding comment so it refers to _localFieldCount and not i.

This is a rename only. The types and the order stay the same, and so do the view parameters that follow and the field assignments. The super call still receives the same three values in the same positions. Parameter names are not part of a Java signature, so subclasses that call these constructors positionally keep compiling. I do not touch the view parameter order that the comments warn about, and the field-count value the subclass passes stays as it is. I still need to check that no other binding class in the project keeps the old names. There is no runtime behaviour to test. A clean compile of the subclasses, with the layouts inflating and the view fields populated as before, is what confirms nothing shifted.